Registering with an avatar goes wrong in several ways. Sign-up uploads the original photo the user picked, not the square avatar they cropped and saw on screen. A camera app that is given no output location returns only a small thumbnail and no URI, and that result is not handled. A library pick whose content URI has no file path behind it must not reach the cropper or leave its query cursor open. The avatar that gets uploaded should be the cropped one, these odd results should be handled, and a failed avatar upload should still take the new user to the feed.

Today the library result (100) and the camera result (71) in RegisterEmailActivity both store the picked file's path in selectedImagePath and then open the cropper (111). The crop result sets avatarBitmap and shows it in the avatar view, but it never touches selectedImagePath. Sign-up therefore uploads the uncropped original. The existing test locks this bug in, because it compares the uploaded bytes with the picked photo file.

The fix is for the picked path to go only to the cropper. Each branch keeps it in a local variable. When the cropped bitmap arrives, I write it to a file and point selectedImagePath at that file. I could instead upload avatarBitmap directly from memory. Keeping a file path fits the existing upload path, though, so I save the bitmap and keep the flow as it is. In the test, the byte comparison becomes a check that the uploaded image decodes to 200x200, the size of the crop. Once that happens, assertArrayEquals is no longer needed.

The camera branch calls data.getData() and passes it straight to getPath. A camera started without EXTRA_OUTPUT answers with a Bitmap under "data" and no URI, so getPath probably gets null and fails. When the URI is null, I save that thumbnail to a file and crop it. In the test, the camera returns a 160x120 bitmap with no data URI. The test then reads the file named by the cropper intent's "imagePath" extra and checks that it is 160x120. That pins down that the thumbnail itself is passed on, not some stale file.

getPath currently calls cursor.moveToFirst() without checking the result. A document provider can answer with a cursor that has the DATA column but no rows. Reading from that cursor is wrong, and the cursor probably also stays open. getPath should return null when there is no row or no path, and it should always close the cursor. The callers already skip the cropper on null. For the test I register a RoboCursor with only the DATA column for a made-up content URI on the form's content resolver. I clear any pending started activities, deliver the library result, and assert two things: nothing was started, and the cursor is closed. After that the normal file pick runs again, so the rest of the flow still works.

I also want a separate test for a failed upload. The test opens the form and hands it a 200x200 cropped bitmap through onActivityResult(111). It makes "uploadprofilephoto" fail through the harness, presses save, and expects MainActivity to be started. The harness failure is reset in a finally block so later tests are not affected. I still need to check whether the upload callback's failure path already goes on to the feed. If it does not, it has to be changed so that it does.

Some edge cases remain. The saved file names are fixed, so a second crop overwrites the first, and that is the behaviour I want. If the camera's "data" extra is missing, saveImage may get null. I have to check that saveImage returns null in that case rather than throwing, so that the cropper is skipped. The test's javadoc should now say that sign-up uploads the cropped avatar.